When the main activity is recreated, for example after rotating the device, the office's phone and fax lines lose their "Tel." and "Fax" labels. On first launch those labels are present. The recreated screen should label the numbers the same way as the first launch, so the contact details read consistently.

In the path of DentalAppActivity that fills the office details from CustomAppData, the phone and fax views get the raw values from getBusinessTelephone() and getBusinessFax(). A comment there notes that, unlike the first-run path, no "Tel."/"Fax" prefix is added. After a recreate the numbers therefore show up bare. The fix is to add "Tel. " and "Fax " in this path too. The stored value might already carry a label, since it could have been saved after formatting. So I check whether it already contains "Tel" or "Fax" and add the prefix only when it doesn't, so nothing gets doubled. The check is a plain substring match, and its limits are worth noting.

The tablet test recreates the activity through its controller. It should assert that the telephone view reads "Tel. 555-0100" and the fax view reads "Fax 555-0101". That fixes the exact prefix and spacing. The StartApp runner can also take an option to recreate and print the screen again, which makes this visible by hand.